Call sites that draw an app icon from a drawable resource and want to tint or grey it with an arbitrary ColorFilter have no icon-named helper in AppIconComponents that takes a filter. They have to borrow a generic image helper or build the Image by hand. Add one consistent way to render an app icon drawable with an optional colour filter, purely decorative and without a content description.

AppIconComponents already has Icon, which takes a drawable id, an optional content description and an optional tint Color that it wraps in ColorFilter.tint. It also has ResourceImage, which takes a drawable and an optional ColorFilter. Neither fits app-icon call sites that need a full ColorFilter, such as a desaturating matrix, rather than a plain tint. I could widen Icon's tint parameter, but changing its signature would ripple to every existing caller. Reusing ResourceImage under an image name hides the intent at icon call sites. So I'm adding a small composable, AppIcon, taking iconRes, a modifier and a nullable colorFilter, and drawing painterResource(iconRes) with a null content description.

A null colorFilter has to draw the drawable unchanged. Passing null as the description treats the icon as decorative, so any caller that needs accessibility text should keep using Icon. The other changed files probably switch call sites over to the new helper, and those still need a look. A Compose UI test should check that the image renders with the filter applied and that it has no semantics content description.